The navigation route classes declare their back-stack entry parameter through an unclear alias, `i_2` from `x1`, instead of the real navigation type. That hides what these screens receive and makes the signatures hard to read. They should use the real entry type throughout.

Today ComposableRoute implements a function type over NavGraphScope, i_2, UiComposer and Int. It picks a screen by caseIndex and hands out fixed NavigateAction indices. It never reads the entry. The name i_2 tells a reader nothing. Elsewhere in the project it is only a typealias for NavBackStackEntry, declared next to r_2. Keeping the alias means every signature needs a second lookup, so I want to name NavBackStackEntry directly.

Behaviour does not change. The function type stays structurally identical because the alias resolved to the same type, and the when branches stay as they are. The catch is the other side of it. If the typealias is dropped, every file that imports x1.i_2, or imports it under another name such as RouteEntry, stops compiling. ScreenContent, MapScreenContent and the tabs screen all need the same import swap, so I should search for every remaining use. A compile of the whole module is the real test.